The geofence transition handler lives in a package called `e` as a class named `a`, with fields and methods named `a_3`, `b_2`, `c` and overloaded `a(...)`. Anyone reading the example code or tests can't tell what it does. It should sit with the other geofence code under a descriptive name, with readable members and no change in behaviour.

Right now the example builds a geofencing intent and passes it to `new a(context, GeofencingEvent.fromIntent(intent), taskId)`, imported from the `e` package. The constructor stores the context and task id in `a_3` and `b_2` and calls an overload `a(GeofencingEvent)`. Other overloads of `a` add location extras and post a delayed stop of the background task. Several methods share the same name and the fields have meaningless names, so callers can't tell what the class does. I'm moving the class into the `geofence` package beside `TSGeofence` and naming it GeofenceTransitionHandler. Its members become `context`, `taskId`, `TAG`, `handle`, `addExtras` and `stopBackgroundTask`. The logic stays exactly as it is.

Since the class now shares a package with `TSGeofence`, its own import of that class goes away. Every caller needs its import and constructor call updated: this example, and `GeofenceTransitionTest`, which calls the constructor in several places. The constructor signature (context, event, task id) stays the same, so the existing test assertions on event counts, stored records and released tasks should keep passing unchanged. That is the check that nothing changed in behaviour. Other references to the old `e.a` elsewhere in the project still need a search.